Our Koin definition objects implement invoke with the parameters named p1 and p2. That hides which one is the scope and which is the caller's parameters. The bodies are hard to read, and it is easy to mix the two up. I want descriptive names across all definitions, with no change in behavior.

RoutinesOverviewViewModelDefinition implements Function2<Scope, ParametersHolder, ConfirmBedtimeRoutineViewModel>. Inside invoke it pulls RoutinesOverviewParams from p2.component1() and resolves androidApplication() and FetchSuperContent from p1. With positional names, a reader has to check the type signature to know that p1 is the Scope. Renaming to scope and parameters makes each lookup self-describing. This is a pure rename. Kotlin parameter names on an override don't change the JVM signature, and Koin calls these as functions positionally, so callers are unaffected. The comment about the first parameter throwing when it is missing or of another type still holds.

The same rename has to go into every sibling definition object for consistency. That covers GlobalErrorHandlerDefinition, the lazy LogoutUseCase lookup, BedtimeRoutineOverviewViewModelDefinition and the rest, including the ones that ignore both arguments. Existing module tests should still resolve every definition unchanged. A check that each one still builds its instance is enough.